Many static fields in TableLoader have names left over from a falling-block or score-chasing game that this code is not. Examples are boardRows, boardCols, spawnTable, counters, bonusScore, tickCounter, threshold and scratchBytes. The code is a pet-care game: a home, calls, moods, walks, savings, mini-games. Anyone reading the load/save path, the object list scans or the life tests is misled about what each value controls. Please give these fields names that match what they actually do, across every place that uses them, with game behaviour and saved data left exactly as they are.

TableLoader is a large bag of static state, and a good share of its names describe a different kind of game. boardRows is 45 and sizes objectType, objectActive, objectX and objectY. The callers loop over it as the length of the object list, some of them stopping at type 255. boardCols is 50 and sizes the six mover arrays. spawnTable is a two-row table: row 0 copies spawnDelayA through fallSpeedC, and row 1 starts at zero. HomeLifeTest treats it as the countdown for the pet's stat decay. counters is reset per game with randomised starting values for slots 0 to 2. Elsewhere bonusScore is saved and loaded next to cash and wealthBand, threshold is reset to 60 beside modeSeconds, and scratchBytes is cleared per game as ten mini-game counts.

The cause is simply naming. The logic is fine, but the names point readers at boards, spawns and scores, which do not exist here. I want each name to say what the value is for: objectCount, moverCount, statDecayTable, homeTimers, savings, modeSwitchSeconds, miniGameCounts, gameSpeed for the volatile settings value written between soundLevel and vibrationOn, messagePhase, and bubbleSlot and bubbleMode for the thought bubble. The interval fields and the three band-delay arrays become call, mood, walk-request, burglary and mess intervals and delays, and spawnWeights becomes callWeights. I rename only what I can pin to a use. The ones I cannot yet place with confidence, such as bonusB, scoreStepB, scoreStepC, startLives and the private spawnDelay and fallSpeed fields, keep their names for now rather than getting a guessed label.

This is a pure rename, so no value, initialiser, modifier or declaration order changes. gameSpeed stays volatile, and the arrays are still sized once at class initialisation. statDecayTable still copies its six values when the class loads, so later writes to the private source fields still do not reach it. I will update the doc comments that mention the old names, including the ones explaining that objectCount and moverCount are read only at class initialisation, so they stay accurate.

The save format is the main edge case. The writer and reader use these fields by position in a stream, and renaming does not change the order of the writeInt and readInt calls. Existing saves should therefore still load, provided I touch only identifiers and never the sequence. I will re-read the save and load paths after the edit to confirm that nothing moved.

Every reference has to follow. That includes GameFrame's resetGameState and its save and load code, GameBase's list scans, packList, rebuildStorage and the random pick over active objects, and HomeLifeTest. Some call sites go through GameState rather than TableLoader, so I need to check that both routes resolve to the renamed fields. There are probably other callers in files I have not opened yet. The compiler will find any I miss, but comments and test message strings that mention old names it will not, so I will search for those by hand.

As for tests, nothing new is needed to prove behaviour, because none should change. The existing suite must compile and pass unchanged in meaning. HomeLifeTest should still see the first decay after it sets the statDecayTable countdowns one short, and should still count bubbleMode reaching 1 from idle. A save and load round trip that compares the object arrays, savings and gameSpeed before and after would confirm that the stream layout is untouched.